The texture-size state that every texture operation reads is scattered across several holder classes: row offsets in TextureRows, column offsets in TextureColumns, and widths and counts under various names in GridSize and CacheRegistry. ToneSynth reads its row and column positions from two of these, and nothing shows that they describe the same texture. I want one place that holds the current texture's width, height, wrap masks and per-column and per-row fixed-point positions, with every operation, ToneSynth included, reading from it. Then a size change updates every operation together and none can work from stale tables.

ToneSynth's row generator reads its vertical position from TextureRows.rowOffsets[row], scaled by scaleY. In the mode 8 paths (the single-octave loop, the multi-octave accumulation with its labelled break, the final-octave loop, and the halve-and-add-2048 loop) it reads the horizontal position from TextureColumns.columnOffsets[column], scaled by scaleX and freq and shifted right by 12. Both tables are meant to hold 12-bit fixed-point positions across the texture, but they live in separate classes. Other filters use yet other names for the same quantities: GridSize.width, GridSize.count, GridSize.size, and CacheRegistry.values and offsets. So it is hard to tell whether the column table's length matches the width that other loops iterate to, or whether a size change reaches both tables.

I am consolidating everything into one TextureDims class with a setSize method. It rebuilds columnOffsets as (x << 12) / width and rowOffsets as (y << 12) / height, but only when that side changes or the table is still null. It also keeps width, height and the power-of-two masks. I prefer one small class to patching each old holder, because a single setter removes any chance that one table lags the other. ToneSynth only needs a rename at each read: TextureRows.rowOffsets becomes TextureDims.rowOffsets, and each TextureColumns.columnOffsets becomes TextureDims.columnOffsets. The arithmetic around those reads stays as it is, including the operand order in the multiplications and the >> 12 shifts.

The other BaseFilter subclasses move too, with their width loops pointing at TextureDims.width: ColorTransformer, TextureSampler, SceneState2, RenderTable, GradientPalette and ToneSynthesizer. SoundFilter's row read becomes TextureDims.rowOffsets. Some column tables go to CacheRegistry.divisionTable rather than to TextureDims. That choice still needs a look, as do any remaining uses of TextureRows, TextureColumns and GridSize before those classes can be dropped. Whatever used to fill the old tables must now call TextureDims.setSize before any rows are generated, or rowOffsets and columnOffsets stay null.

For edge cases: setSize reuses the tables when a size repeats, and rebuilds only the side that changed. The masks are only valid for power-of-two sizes. A test should call setSize with two sizes, check that the offsets are 0 at index 0 and (x << 12) / width elsewhere, and check that ToneSynth's mode 8 output for a fixed seed matches its output before the move.